In the create list, a link row that has no images can still react to a tap as if it were another link that does have images. This happens after scrolling reuses the row. A link with no images should do nothing when tapped, and a link with images should open its own images.

Today `bindUrl` calls `view.bind(...)` only when `item.imageModels` is non-null and non-empty. When the list is null or empty it leaves the `HHUrlView` alone. This is a `BaseMultiItemQuickAdapter`, so holders get recycled. A view first bound for an item with images keeps that lambda, which probably sits in the click listener that `bind` installs. When the view is reused for an item without images, a tap fires `onUrlClick` for the earlier, unrelated item. The doc comment's claim that `onUrlClick` never sees an empty list holds, but only by accident. The real problem is that the stale listener points to the wrong item.

I could unbind on the empty branch, but I'm not sure `HHUrlView` accepts a null listener, so that still needs a look. Simpler is to always call `bind` with a lambda that checks `item.imageModels` when the tap happens. Every bind then replaces the previous listener. The check also covers the case where the list changes after binding. I'll rewrite the comment to match. A test should bind a holder with images, rebind it with an empty list, tap it, and confirm `onUrlClick` is not called.